The remote-call path in HadesClient creates a fresh client for every call and never releases it. Some client implementations hold resources such as connections or transports, so every call, including the retry after reauthentication and calls that fail, leaks one. Over a long session this can exhaust resources. Every client that can be closed should be released once its call has finished, on success, on failure and after a retry. A failure to close should be logged without changing the call's result.

The execute method follows a fixed sequence. It checks connectivity and initialization, creates a client (rawClient), attaches the session and makes the call. Then it either measures latency and logs, or returns early. There are three early returns. When a HadesException maps to SDK_NOT_INITIALIZED and tryReauthenticate is true, it logs in again and calls execute recursively with false. It also returns a failed CallResult for other errors. Nothing on any of these paths closes rawClient, so a client that holds a transport stays open.

I want a finally block on the try that wraps the call, so every exit closes the client, including the recursive retry return. I'll only close when rawClient is a Closeable. Clients that aren't Closeable are left as they are, so I don't need to change how clients are created. close() can throw IOException. I'll catch it and log it at info with the details at debug, so a close failure never hides the real result or error. That needs a java.io.Closeable import. The retry means the outer client stays open until the inner call returns, because the outer finally runs only after the recursive execute completes. That's acceptable, and I'll note it in a comment. Latency is measured after the try, so close time now counts toward the reported latency. I'll document that rather than move the measurement. The method's doc comment should mention the close step.

Tests should pin down four things. A Closeable client is closed exactly once on success. It is closed on a failure. After a reauthentication retry, both the first and the retry client are closed. A close that throws IOException still returns the original CallResult.